The share-title methods in ChannelSenseDto compare the share target against a bare literal 7 to decide when to add the "来自same " prefix. Nothing in the code says which target that number is, so it is easy to break. The check should read as the QZONE share target, as the rest of the share code already refers to it, with no change in behaviour.

Both getShareTitle and getStickerShareTitle test shareTo == 7 before adding "来自same " to the title. Each carries a comment that only calls it "target 7". The number should name the QZONE destination. ShareData is where the share handling lives, and I expect it to hold the target constants. I will use ShareData.QZONE in both places and add the import. I still need to confirm that QZONE is defined there and equals 7, because otherwise the prefix would quietly move to a different target. A local constant in this class would only copy the value a second time, which is why I am not adding one. I will update the comments so they name QZONE.

The same cleanup is happening elsewhere, with download statuses, dialog styles and request codes getting names. That fits the pattern. The edge case in getStickerShareTitle stays as it is: with a null channel the title is "", so QZONE gets only the prefix. A test should check that QZONE, and only QZONE, gets the prefix in both methods, including the null-channel sticker case.